FeedItemStore has small bits of needless code. Its constructor sets defaultPubdate to an empty string and then right away overwrites it with the real default date. The thumbnail scaling logic keeps a boxed Boolean and unwraps it by hand. This noise should go, and behaviour should stay exactly as it is.

In the FeedItemStore constructor, defaultPubdate is first set to "" and then set to DateHelper.defaultDate() before reset() runs. The first store is dead, because nothing reads the field in between. The comment already says the ordering that matters is only "before reset()", so I drop the empty-string line and keep the real assignment and the comment where they are. In the image subsampling branch, scaleByHeight is declared as a Boolean wrapper and read through booleanValue(). I switch it to a primitive boolean and use it directly in the ternary. The value and the comparison of distances from 100 pixels stay the same.

Neither edit changes behaviour. The ternary still chooses outHeight / 100 or outWidth / 100 for sampleSize. Any existing test for thumbnail sample sizes, such as the 800x600 case the comment describes, and for a missing pubdate falling back to the default date should still pass without changes.